The trampoline-style scheduler that runs work on the calling thread still speaks our old in-house reactive types. It hands back `Disposable2` handles and routes hooks and errors through `Plugins`. The rest of the code is moving onto the RxJava 2 types: observers, adapters and the Retrofit result wrapper are being switched over. The scheduler needs to follow. Callers should get standard RxJava `Disposable` handles. Scheduling hooks and errors raised by interrupted delayed work should reach the global RxJava plugin hooks. Otherwise a user's registered hooks and error handler never see this scheduler's activity.

Right now the scheduler and its worker return `Disposable2` from `schedule(Runnable)`, the delayed `schedule`, and the worker's `enqueue`. Immediate scheduling wraps the task through `Plugins.onSchedule`, runs it on the spot and returns `EmptyDisposable.INSTANCE`. Delayed scheduling sleeps via `unit.sleep(delay)` first. On `InterruptedException` it restores the interrupt flag, reports through `Plugins.onError`, and drops the task. The worker computes an absolute due time from `now` plus the delay, wraps the task in `DelayedRunnable`, and queues it in a priority queue. If the worker is already disposed, `enqueue` returns `EmptyDisposable.INSTANCE`.

The trouble is purely one of types. The neighbouring classes now implement `io.reactivex.Observer` and hold `io.reactivex.disposables.Disposable`, and they report through `RxJavaPlugins`. Mixed types won't compose, and hooks registered on `RxJavaPlugins` would silently miss anything reported through the old `Plugins`. I could add adapters that wrap `Disposable2` as `Disposable`. That would keep two parallel abstractions alive and still leave the hooks split. A straight swap keeps behaviour identical and removes the mismatch.

So I'll import `Disposable`, `Disposables`, the internal `EmptyDisposable`, and `RxJavaPlugins`. Then I'll retype the five schedule and enqueue signatures and point the `onSchedule` and `onError` calls at `RxJavaPlugins`. The control flow doesn't change: same interrupt handling, same early return for disposed workers, same absolute due-time arithmetic. `BaseScheduler` and the worker base probably declare these methods too. They need the same return type or the overrides won't compile, so I must check them. The same goes for any remaining users of `Disposable2` and `Plugins` elsewhere.

Tests should pin down a few things. The immediate `schedule` runs the task before returning and yields a handle that reports disposed. A hook installed with `RxJavaPlugins.setScheduleHandler` sees the runnable. An interrupted delayed schedule skips the task, keeps the interrupt flag set, and delivers the `InterruptedException` to the `RxJavaPlugins` error handler. Scheduling on a disposed worker returns the empty handle without running anything. Handlers must be reset after each test.